Throughout the app's activities and fragments, views are looked up with explicit casts on every findViewById call, for example (Button) or (TextView). These casts are redundant now and add noise. Drop them so the view lookups read cleanly, with no change in behavior.

In BenchmarkFragment the run-button loop casts each activity.findViewById(id) to Button, and SystemValueAdapter's getView casts the name and value lookups to TextView. The same pattern shows up in the GPU and AI fragments, the history holder, HomeActivity, BaseActivity and others. The platform and support libraries now declare findViewById as generic, returning T extends View. That makes these casts redundant, so IDE and lint warnings flag them. I'll remove the cast at each call site and let the declared variable or field type drive inference. I won't wrap the lookups in a helper, because the generic return type already does that job.

Behavior stays the same. Inference yields the same type the cast named. A wrong id still fails at runtime with a ClassCastException, and a missing id still returns null, so the existing null checks on the button, toolbar and appBar remain valid. Casts on things that aren't lookups, such as container_ = (LinearLayout)itemView, stay, since they don't come from findViewById. A test only needs to confirm that the project compiles and that the screens inflate and bind as before.